In `ConnectionChecks.resolve`, the two sides of the comparison are held in single-letter locals `l`, `r` and `t`. They sit right next to the `left` and `right` parameters, which are FieldResult objects, so the method is hard to read and easy to misread. I want clearer names for the locals so the method's intent is obvious. Its behaviour must not change.

Right now `resolve` pulls the two operands from `cmp` into `l` and `r`. If only the right-hand one is a `ColumnOperand`, it swaps them so the column ends up on the left. It returns false unless the left one is a column. It then looks up the column's metadata in the context and fills in `left.column` and `left.fieldName`. Finally it returns true only when the other side is a `LiteralExpression` or a `ParameterExpression`. The trouble is naming. `l` sits beside the `left` parameter, and `l` also looks a lot like `1`. A reader can easily mix up the expression operand with the FieldResult being filled in.

I'll rename the locals to `leftExpr` and `rightExpr`. The `Expr` suffix tells them apart from the FieldResult parameters. I won't rename the parameters, since that would widen the change for no gain. The swap temp `t` is fine as a throwaway. This is a rename and nothing else. The swap condition, the early return, the metadata lookup and the final check all stay exactly as they are. No callers change, because the signature is untouched. Tests don't need new cases. The existing ones for the swapped-operand case and the literal/parameter return value should still pass.